Resolving players from the DI scope returns an untyped value, so every call site has to cast the result to LightPlayer or Player by hand. Lookups should return the type the key asks for, so callers stay type-checked without those casts.

Both player builders build a key with createKey, passing a qualifier and a class: an empty qualifier with LightPlayer for the light player, and "REGULAR_EXO_PLAYER_QUALIFIER" with Player for the regular one. Each then calls scope.provideOrNull, throws via error when nothing is bound, and casts the result. The cast exists only because the lookup probably returns Any? and ignores the type the key already carries. I want the key's type parameter to flow through provideOrNull, which probably means changing its signature and createKey in other files. Once the lookup is typed, these casts become redundant and can go. I prefer that to swapping in an as? cast inside the elvis. That would fold a wrong-typed binding into the misleading "No value found" error.

The error messages and the setupPlayer calls stay the same. A binding of the wrong type would then fail inside the typed lookup, not at the call site, so that path still needs a look. Tests should check that both paths return the bound instance, pass it to setupPlayer, and keep the same error message when the scope has no binding.